When a page is locked from the page menu's lock icon, it is not treated as locked everywhere. In view mode it does not show as "Secret". The page menu still shows an open lock, so it offers to lock the page again instead of offering to remove the password. Every place should agree that a locked page is locked.

In the top menu, the page menu picks its first icon from AppSettings.editorState.encrypted. It shows lock_w when that is set and unlock_w otherwise. ShowPageOptionsRunnable also reads encrypted to choose between PasswordDialog2 (take the password off) and PasswordDialog (set one). The secret overlay in EditorActionBar reads a third field, currentDoc.secret. The locking path probably sets the state's encoded flag, so these readers disagree with what the lock dialog actually records. That would explain the wrong icon, the wrong dialog and the missing "Secret" text.

I'm switching all three readers to encoded and not keeping encrypted and secret in sync. Keeping several flags in step is easy to break. I still need to check whether anything else reads encrypted or secret. The trash section is not affected, since it shows the indicator instead of icons. A test should lock a page through the menu's lock and then check four things: editorState.encoded is true, the canvas draws the "Secret" string, the first row's icon comes from lock_w, and clicking it opens the dialog with editValue.